In the order list, once an order is paid, the row that later shows a different order (for example after a refresh, when an unpaid order takes its place) can come up without its payment amount. Every order that is not in the paid state should always show its amount. After receipt is confirmed from the list, the row should show the success text and no action buttons.

The adapter reuses row views. At the start of each bind it hides notBtn, ckBtn and qrBtn, and then each status branch turns on what it needs. The paid branch (status 1) hides every action button and also hides orderPay. orderPay is never set visible again anywhere, so a recycled view that once held a paid order keeps the amount hidden for whatever order it shows next. I could make every other status branch show orderPay explicitly. It is simpler, and matches how the buttons are already handled, to set orderPay to VISIBLE at the top of the bind next to the button resets, and let status 1 hide it. I will update the comment on the paid branch to say this.

For confirming receipt, the success handler sets infoData.status to 3 and calls notifyDataSetChanged. The comment there claims the buttons stay as they were, but the reset at the top of the bind probably leaves them hidden. I still need to check that delBtn is reset as well, and then fix the comment. Tests should pay an order, refresh, and check that orderPay is shown on every remaining row. They should also confirm receipt and check that the row reads 交易成功 with no qr, ck, not or del button shown.